In the challenges screen's share-progress method, the shared text is read from Firebase Remote Config through a one-use local variable. Fold this into a single expression so the method reads more directly. The share text and the chooser should work exactly as they do now.

Right now the share method builds an ACTION-style intent with type "image/jpg" and attaches the file as EXTRA_STREAM. It then stores FirebaseRemoteConfig.getInstance() in a local variable, firebaseRemoteConfig. That variable is read once, only to get the "share_progress_text" string for EXTRA_TEXT. It adds a line and a name without adding meaning, so I want to call getString on the instance inline.

I considered keeping a cached Remote Config instance as a field. That would be a bigger change and would touch lifecycle questions. It brings no benefit for a single read, because getInstance already hands back the shared instance. Inlining the call keeps the same instance, the same key and the same chooser call, so behaviour stays identical and nothing else needs to change. The FirebaseRemoteConfig import is still used. A test, if one exists, would only check that EXTRA_TEXT still holds the configured "share_progress_text" value.